Going from the booking screen to the continue screen and back leaves listeners behind on the booker manager. Each time the booking screen is made again, it adds its cards' listeners without the old ones being dropped, so the manager's listener list keeps growing. That leaks old fragments and their views, and stale cards keep reacting to booking events. Returning to the booking screen should leave the manager holding only the listeners of the screen now showing.

In the booking flow test, the user picks a company, presses continue, fills in the requirements and pays with cash, which brings the BookingFlowFragmentNew back. The cards on that screen subscribe to the BookerManager, and the listeners from the earlier instance probably stay in mListeners after it is replaced. The code that registers and unregisters card listeners still needs a look to find where the removal is missing. The fix belongs in the app: cards or fragments have to unsubscribe when their views go away, and teardown is probably the right place rather than some later cleanup pass. The continue fragment's own cards also need to unregister when that screen leaves.

The test should record the size of bm's mListeners just before continue is pressed, while the first booking screen is up. After payment brings back a fresh booking screen, it should assert the size is the same. ReflectionHelpers reads the private field, which keeps the manager's API as it is. Comparing against the earlier count, not a fixed number, keeps the test from depending on how many cards there are.